The download list's selection code no longer compiles. The download bean now exposes its selected state as a plain `is_select` property, not through `set_select(...)` and `is_select()` calls. The checkbox listener and the adapter still use the old calls. Row selection and select-all must keep working as before.

The checkbox listener takes the new checked state from the row's CheckBox and passes it to `bean.set_select(...)`. It then calls `bean.is_select()` to decide whether to add the bean to the adapter's selected items. It only adds the bean if `play_code` is non-null, and it removes the bean when it is unchecked. The bean's selected state is now a property named `is_select`, so both calls fail. The fix is to assign the property directly and read it back in the condition. The add/remove logic, including the `play_code` check, stays exactly as it is.

The same old calls appear in the adapter: in `clearSelection`, in select-all, in bind, and in the whole-row click handler. Each gets the same property swap. The adapter's `DownloadChecker` import also moves to a different package. The cart and collect adapters similarly switch `select` to `isSelect`. A test should confirm that checking a row with a `play_code` adds it to the selection, that unchecking removes it, and that the checkbox state is restored from `is_select` on rebind.